Several tests that launch the whole program each carry their own copy of the same helpers: setting up a fresh user.home, starting the program and waiting for the main window, polling for a condition, looking up bundle texts, finding menu items and clicking them, and building a file-list drag payload. The copies have drifted apart; for example, the polling limits differ from test to test. The plot-files test should use one shared set of these helpers instead of its private copies. Its behaviour should stay the same, and future fixes should only need to be made once.

The plot-files test does everything in its own class today. Its start method makes a temp directory, points user.home at it, calls MainApp.main with the start plot's path and polls until mainFrame is visible. It defines its own waitFor, which tries 150 times at 100 ms and then asserts. It also has showing(Class) to find a visible window of a given type, a two-argument find over a container, a recursive menuItem search through the main frame's menu bar, and a click(key) helper. That helper looks up the bundle text, finds the menu item and calls doClick through invokeLater. In the drag test it builds an anonymous Transferable offering only javaFileListFlavor and returning the one file. Every comparison against UI text spells out GlobalEnv.getResourceBundle().getString(key).

The editing and export tests hold near copies of the same code, with small differences. The editing test polls 100 times, the export test 150. Their find helpers match on tooltip or text, where this one takes only a type. Each copy is a place for fixes to be missed. So I am moving these into one static support class in the main package that all three import statically. This file then loses its private waitFor, showing, find, menuItem pair and click, along with the imports only they and the drag payload needed: Callable, JMenu and DataFlavor.

I am keeping a few helpers local on purpose. button(root, key) and findAll stay, because they are specific to how this test inspects dialogs. The prompt bookkeeping behind expect and prompted stays too; it now calls text(key) instead of the bundle chain. I could leave click as a thin local wrapper, but renaming the call sites to the shared clickMenu makes it obvious that they go through the same path as the other tests. Startup becomes newHome() followed by startProgram(startFile.getPath()). I keep the home reference because the plots directory hangs off it. I do not use the shared startForPlots here. This test changes plot.show.config.for.creation itself, and it passes a start file.

The drag payload becomes fileList(file). It must still offer exactly javaFileListFlavor and return a list holding just that file, or the drop handler on the plot side may react differently.

There are risks I need to check. The shared waitFor polls 200 times, so this test's timeout grows from about 15 to about 20 seconds. That only makes it more tolerant. clickMenu must stay asynchronous like the old click, through invokeLater. Save-as, load, import, close and quit all open modal choosers or option panes. Those are answered from another thread through choose and answer, and a synchronous click on the event thread would deadlock. The shared menuItem(String) must still search submenus recursively, because the recent-files entry is found by its absolute path. This file still probably uses showing and a two-argument find elsewhere. Both need to exist in the support class with the same semantics, and their names must not clash with the tooltip-matching find the editing test uses.

The shared step and edt helpers wrap checked exceptions in AssertionError. That matches what the other tests did, and this test did not have its own version. The trial-notice handling after startup is unaffected; it still only waits and dismisses.

No new test is needed. What matters is that this class and the other two still pass unchanged in intent. New plot, save, save as, save all, recent files, open once, drag-open, import, close prompts and bad-file load should all behave as before. The UI text they compare against must resolve through the same resource bundle.